Login parameter handling accepts any `cache_url` from the server and builds the game URL from it, even when it points somewhere other than our resource host. Several JSON parse failures, in login parsing, info upload and payment, fail silently. JS callbacks also break when the parameter contains quotes. Bad server data should show a clear message or be logged, and callback parameters must always reach JavaScript intact.

Today the login handler decodes `cache_url` into `AppData.resHost` and immediately builds `AppData.gameUrl` from it with no check. I want to reject any host that does not begin with the expected prefix, which I'll keep as a configurable field in `AppData`. The cleanest route is to throw a `JSONException` right there, so the existing catch handles it. That catch currently only prints the stack trace, so it also needs to call `setMsg("解析登录参数出错")`, the same text the neighbouring catch already uses. The upload-info catch is empty, so I'll log it under `LOG_TAG`. The pay catch should tell the user the payment failed because of bad parameters.

The callback bug comes from wrapping `funcParam` in single quotes by hand. That breaks as soon as the JSON payload contains a quote or backslash. I'd rather use `JSONObject.quote`, which gives a correctly escaped double-quoted JS string literal, than write my own escaping. The existing test expecting the `initd` call with single-quoted JSON has to change to the escaped double-quoted form. A new test should point `cache_url` at another host and assert the parse-error toast appears.